A runtime cached in the session is handed back by INSTANCE without running init, so a second call in the same session reuses variables left over from the earlier run. Every call should get a properly initialised instance, whether it is freshly built or taken from the session cache.

Right now INSTANCE in PP_LC_TSA_FREQUENCIES_AUTHORISE_cl looks up the session's runtime cache under the class name. It builds and initialises a new object only on a miss. A hit returns the cached jRunTime untouched, so whatever state its variables hold from the previous call carries into the next one. Per the new doc comment, init creates the variables on a fresh instance and resets them on a cached one. Calling it unconditionally is therefore the fix, and I still keep one cached object per session.

I move the init call out of the null branch so it runs on both paths, and I rewrite the Javadoc to match. The same pattern appears in many other generated runtimes, some of which use an early return on a hit. They all need the same treatment, so I'll check each one for that variant. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.